When the empty view attaches over a target inside a SwipeRefreshLayout, SmartRefreshLayout or ScrollView, all of the parent's other children vanish. A red translucent tint also covers the content. Both should go: keep the siblings, keep the target's original position, and show no tint.

Right now, when the parent is a SwipeRefreshLayout, SmartRefreshLayout or ScrollView, the code builds a FrameLayout with the target's layout params and calls removeAllViews on the parent. That detaches every child, not just targetView. It then appends the frame at the end. So any sibling is dropped, and if the target was not last, the frame lands in the wrong slot. The frame also gets a ColorDrawable foreground of 0x34FF0000, a translucent red over everything. That looks like a debugging leftover and should not ship.

I'll drop the foreground. I'll record indexOfChild(targetView) before detaching, then removeView only the target and add the frame back at that same index. SmartRefreshLayout probably relies on child order to tell header, content and footer apart, so putting the frame back in the same slot matters. The ViewGroup branch stays unchanged. A test should check that siblings survive with their order intact, and that the frame sits where the target was.